The offline sync service sends three kinds of local broadcast progress messages: one when a library story is synced, one when a changed chapter is fetched, and one at the end of an online pass. They are built in intents named intent1 and intent2, and the name intent2 is used for two different messages in separate scopes. A reader cannot tell which broadcast is which without reading the message strings. Each variable should be named for what it announces. The action string, the extras and the message text must stay exactly as they are.

Inside the sync loop in OfflineSyncService, each Biblioteca with a positive getConteudoId builds an Intent on the "com.belnoza.android.service.OfflineSyncService" action. It puts resultCode RESULT_OK and a resultValue formatted from offline_sync_message1 with the story title, then sends it through LocalBroadcastManager. Deeper in, when a remote chapter's getConteudoDataAtualizacao differs from the local one, a second Intent carries offline_sync_message2 with the title, the one-based chapter number (i + 1) and the chapter count. After the loop, a third Intent carries synchronization_last_date with the formatted last sync time. The story intent is intent1. The chapter and final intents are both intent2. That compiles only because the scopes are separate, and it makes the code hard to follow.

I'll rename them storyBroadcast, chapterBroadcast and doneBroadcast, each named for the event it reports. I considered pulling the repeated "new Intent, put two extras, send" into one helper that takes the message. That would remove the repetition, but it goes beyond a rename, and it would push the surrounding comments about the one-based chapter number and the "sent after every online pass" behaviour away from the values they describe. A pure rename keeps the comments next to their code. The same naming cleanup is happening across other classes too (AvisoSortKey, the channel variables in BaseActivity, the deep link segments), so a rename matches the rest of the work.

These are local variables, so nothing outside the method refers to them. The action string, the extra keys "resultCode" and "resultValue", the format arguments and the order of sends all stay the same, so receivers see the same broadcasts. I need to check that every use inside each scope gets the new name. Missing one would either fail to compile or, with the earlier shared name, refer to the wrong variable. I also need to check that none of the new names clash with another local in the enclosing lambda or loop. It's probably worth a quick search for any other intent1 or intent2 left in the class.

Behaviour should not change, so existing tests should pass untouched. If there is a test around the service, it should confirm three things: the story message goes out once per library item with a positive id, the chapter message uses i + 1, and the final broadcast is sent after an online pass with a token whether or not anything changed.